The entity classes set the sprite sheet by a bare number, such as 17 for Risa. They also test and set direction and collision state with literal bit values: 1, 4 and 8. Readers have to rely on nearby comments, or on memory, to know that 1 means facing left, 4 means facing right, 8 means touching the ground, and which sheet a number picks. Other entity classes need the same cleanup. I want Risa's code to use meaningful names for these values so it reads clearly and is harder to get wrong. Gameplay and rendering must not change at all.

Risa's constructor sets `bitmap = 17` with only a trailing comment saying it is her graphics. The state machine in act() checks `direction & 1` in several places to choose between two sprite columns: frameX 1 or 0, 9 or 8, or a bump with frameX++. It also moves her by `RUN_ACCEL` toward one side or the other. In two states she turns to face the player. When her xPos is greater than `GameApp.pc.xPos`, she ORs in 1 and clears 4, and otherwise she does the reverse. In the jump state, `collision & 8` sends her back to state 1. None of this is wrong. The numbers just carry meaning that lives only in comments. The same raw values show up across the base Entity class and the other entities, such as Rota and Adeno, where left/right pushing and standing on top are handled.

I want named constants, not a local helper like `faceLeft()` or `isLeft()`. The same bit tests are scattered through every entity and through the shared collision code in Entity. Named values shared by all of them keep each call site recognisable and make the work a mechanical swap. A helper would have to be added in many places, and it would change the shape of code I'm trying to leave identical. The direction and collision names would presumably come from the common superclass, so Risa can use them without qualification. The sheet index would come from `GraphicsManager`, next to the other sheet indices, which is why the import is needed.

This only holds if each name has exactly the value it replaces. The left-facing direction bit has to be 1, the right-facing bit 4, the ground-contact collision bit 8, and Risa's sheet 17. I still need to check those definitions rather than assume them. Collision and direction share bit positions (1 and 4 in both). They need separate names even where the values match, because a direction test written with a collision name would still compile and still work, yet it would read misleadingly. `bitmap` is a `byte`, so the sheet constant must be a compile-time constant in byte range for the plain assignment to compile without a cast. Clearing with `~RIGHT_DIR` and `~LEFT_DIR` has to stay a complement of a single bit, so no other direction bits get touched.

The existing comments still refer to "bit 1", "bit 4" and "collision bit 8". They stay accurate because the values don't change. The names now make them partly redundant, so they could be reworded later. Beyond Risa, the same swap is going on in Entity (`pc.collision |= ...`, `bitmap` defaults and the cloud's effect sheet) and in the numbered entities. Any entity I miss will still work, but it will be inconsistent, so a search for the leftover `& 1`, `& 4`, `& 8` and bitmap literals is worth doing.

Since behaviour must be identical, a test should pin down the observable results rather than the source text. A freshly built Risa should have bitmap 17. In the face-player states, positioning her right of the player should leave bit 1 set and bit 4 clear, and the opposite placement should do the reverse. The frameX she picks in each state should match for both directions. In the jump state, setting collision bit 8 should move her to state 1 with frameTimer reset to 0. Comparing these against the current build catches any constant whose value drifted.